The XE calculator and product base code are hard to follow because the data fields have placeholder names. ScoreTable calls its three linked values A, B and C, with totals totalA and totalB and bases baseA and baseB. ProgressStore has names, itemNames, itemCodes, weights, labelCount and itemCount. A reader has to work out that these are weight, XE, carbs, categories, products and measure units. Rename them across the classes and the screen code that uses them so the code says what it holds. Behaviour must not change.

GameScreen reaches into two data holders by field name. From ProgressStore it reads the category list (names, labelCount), the per-product display strings (itemNames for the product label, itemCodes for the short unit string drawn after a value in column 2), and the counts. From ScoreTable it reads totalA and totalB with baseB for the totals row. It also uses TYPE_A, TYPE_B and TYPE_C when editing cells. The key-16 handler picks one input format when the column is TYPE_A and another otherwise. The key-32 handler on column 0 clears TYPE_C and TYPE_B for the row.

None of these names say what they are. The ScoreTable test makes the meaning clear. Setting A with no C leaves B at 0. Setting C recomputes B. Setting B derives A. So A is weight in grams, B is XE and C is carbs per 100 g. That fits the bases: 1 for the weight, 100 for XE and 10 for carbs, and the totals row prints totalB with baseB as its factor. In ProgressStore, names holds up to 20 entries and is used as the menu list in the type-201 branch, so those are product categories. itemNames is the product label and itemCodes the measure unit string. weights is a per-item percentage that starts at 100, which is really a portion.

The cleanest fix is a pure rename that carries the domain meaning: categoryNames/categoryCount, productNames/productCount, measureNames, portions; and on ScoreTable TYPE_WEIGHT/TYPE_XE/TYPE_CARBS, weights/xeValues/carbValues, weightBase/xeBase/carbBase, totalWeight/totalXe, and weightDerived for lastWasA. I could add comments beside the old names instead. But the fields are public and read directly from GameScreen, so comments would not help at the call sites. I also do not add accessors. That would change the shape of the code for no gain and widen the change past a rename.

In GameScreen the edits are mechanical. The type-201 branch stores categoryCount in slotData[8] and uses categoryNames as itemNames. The product row draws productNames[item]. The column-2 value measures and draws measureNames[item] beside the number. The totals row uses totalWeight, totalXe and xeBase. The key handlers compare against TYPE_WEIGHT and clear TYPE_CARBS and TYPE_XE. GameScreen's own itemNames field keeps its name. It is a different thing from the store field that used to have the same name, and I must be careful not to mix the two up while renaming. The order of the two setValue calls in the clear path stays the same, because setting carbs first and then XE may matter for the derived weight.

Other places have to follow. ScoreTable's internals, including setValueA/B/C, get renamed, and so do ProgressStore's reload and save. ProductXmlHandler's constructor arguments get the renamed arrays passed in. Any other reader of these public fields needs the same treatment, and a full compile should catch any I miss. The static initialiser keeps the type numbers at 1, 2 and 3, so column indices still line up with the types. Record-store keys such as "arrIntProd" and the resource path must not change, or saved data would be lost.

The existing ScoreTableTest only needs the new names, with all of its numbers kept. Those numbers are 625 XE from 150 g at 500 carbs, 48 g back from 200 XE, 96 g after carbs change to 250, the negative weight being ignored, and zero carbs keeping the weight at 96. Keeping those values the same shows the rename did not change the arithmetic.